When a player rides a board, the player model still draws the legs in the normal sitting-in-a-vehicle pose: bent forward, as if seated on a horse or in a boat. A rider standing on a board should have their legs spread slightly apart and held straight. Players riding anything else must keep the vanilla sitting pose.

Today the biped/player model (class_591) probably applies the stock riding pose whenever field_3449 (the riding flag) is set. In that pose both legs' field_3654 go to -1.4 and they splay out on field_3675 by -0.3 and 0.3. Nothing in the model checks what the entity is mounted on, so a board rider gets the same seated legs. The fix belongs in the model's angle setup, probably as a mixin into method_17087. That hook can check whether the entity's vehicle is our board entity and, if so, override the leg rotations. Clearing the riding flag and letting the normal standing pose run would also work, but walking animation would then swing the legs. So I set the angles explicitly: the legs spread on field_3654 to -0.3 and 0.3, yaw and roll are zero, and field_3449 is false so later code does not re-apply the seated pose.

The test needs to pin down both sides of this. After method_17087 runs on a board rider, the leg pitch, yaw and roll values and the riding flag must match the board pose. A plain player with the flag forced true must still get the vanilla angles -1.4, -1.4, -0.3 and 0.3 and keep the flag, which proves the override is limited to boards.